The shipment search history screen still builds against the old helper packages for the resource status type, the LiveData observer extension, the view-binding host interface and the Mixpanel tracker. The rest of the app is moving to the shared app-level UI, util and analytics modules. This screen needs to use those modules too, so the old packages can be dropped. The screen, its observers and its promo and clear-history analytics events must keep working exactly as they do now.

Today ShipmentSearchHistoryFragment imports Resource from com.quavivik.services.consumer.view.common, observeWith from livedata, MixpanelTracker from mixpanel and ViewBindingHost from viewbinding. Analytics goes through mixpanelTracker.track(...) in onPromoClicked, which sends a PromoClickEvent built from the adapter's items and the promo code, and in trackClearHistoriesClick, which sends a ClearHistoriesClickEvent. Sibling fragments are being moved the same way. They point at app.ui3.StatusResult, app.util.observeLiveData, app.ui4.ViewBindingProvider and app.analytics4.MixpanelTracker, and they call trackAnalyticsEvent on the new tracker.

Renaming every usage would spread through the file. Instead I import the new types under the old local names with aliases: StatusResult as Resource, observeLiveData as observeWith, ViewBindingProvider as ViewBindingHost. The body then stays untouched except where the API itself differs. The new MixpanelTracker uses trackAnalyticsEvent, not track, so the two call sites must be updated. The event objects and their arguments stay the same. Status and Router still come from view.common. I still need to check that Status agrees with what StatusResult exposes.

In other migrated fragments the binding property became an override and the binding factory became inflateBinding. So I need to check whether ViewBindingProvider requires the same here. I also need to confirm that the shape of observeLiveData matches how observeWith is used in this file. A test should check that a promo click still emits PromoClickEvent with the right hasHistories value and promo code. It should also check that clearing histories emits exactly one ClearHistoriesClickEvent through trackAnalyticsEvent.